The server address dialog always shows port 10001, even when the user has already saved a different port. Any non-empty text in the port field, including letters, gets accepted and saved. The dialog should prefill the saved port, and when the entry is not a valid number it should fall back to the default port.

Right now DialogAddress fills the port field with the literal "10001" every time it opens. So a user who saved another port sees the default and may save it over their own value. On confirm, the only check is that port is non-null and not empty. A value like "abc" slips through and gets stored. I'll read the prefill from game.save.getInteger("port", 10001) so the field shows what is actually stored. Validation changes from an emptiness check to a match against one to five digits. Anything else, including empty text, becomes "10001".

The digit pattern doesn't catch values above 65535. That's acceptable for rejecting garbage, but it's worth keeping in mind. The test should open the dialog, assert that the port field shows the saved port, enter "abc", and confirm that the stored port ends up as 10001.